In the reminder settings, the schedule section's last row, the one that adds a new reminder, is built inline with Material defaults: the primary colour of the colour scheme and the bodyLarge text style. It looks out of place next to the rest of the app, which draws from its own palette and typography. The row should show the add label in the app's accent colour and body style. It should still be a full-width tappable row that runs the add action.

Right now ScheduleSectionContent lays out the add row itself with Row, clickable, padding and Text, calling editor.c on tap. ComposeContent already dispatches numbered content bodies, for example case 24 for the text button and case 18 for a row measurement. So the cleanest fix is to give the add row its own case, 20, and let the section hand ComposeContent(addLabel, actions, 20) to the list scope as a composable block. The drawing moves into a shared labelRow that reads the palette and typography locals.

The renderer casts first to String and second to a holder, then passes the holder's target to labelRow as a Callback0. I type the holder as a general base class carrying target, not as MenuAction. A label row only needs "something to call". MenuAction then extends it and passes its onClick up as the target, so the reminder actions, which are probably a MenuAction, keep working unchanged. The change-flag handling follows the usual pattern. If the scope's change bits (6) are unset, I fill them in with 4 for changed and 2 for unchanged. I skip when the masked flags (0x13) equal 18. I shift left by three into 0x70 for labelRow's second parameter. A target that is not a Callback0 would fail the cast, so every caller must supply one.

A test should check that case 20 renders addLabel in the accent colour and that a tap invokes the add action. It should also check that recomposition with an unchanged scope and matching flags skips to the group end.